Bit-vector and Boolean sorts carry their own special behaviour: a chosen default value for each, and, for bit-vectors, an extra range condition on terms. These sorts should behave like any other sort, so callers need not special-case them.

Today BitVectorSort overrides witness to return Some of a BitVectorConstant of its width holding zero. It also overrides constraintFor to build 0 ≤ t and 2^width − 1 − t ≥ 0 from IntFormula, SumTerm and CoefficientTerm. BooleanSort overrides witness with SmtPrinter's zeroBoolTerm. I mean to drop these overrides rather than patch them, so that both sorts simply inherit whatever Sort provides. What Sort's defaults for witness and constraintFor actually are still needs a look.

The risk lies with callers. Anything that asks a sort for a witness, or conjoins constraintFor into a formula, loses the zero value and the bit-vector range bound. I will check every call site to make sure none depends on that bound for soundness. Tests should fix what witness and constraintFor now give for bit-vector and Boolean sorts, so the change in behaviour is deliberate and visible.